The shared page helpers no longer build. The login, account, user, topic, video and card-state classes they depend on now use different names for several methods and fields, and the profile-update call takes different arguments. Every caller of these helpers is blocked: login and binding entry, terms requests, video cards, user cards, avatar and banner uploads, and follow/unfollow. The helpers should work against the current model and API names and behave exactly as before. Video cards, user cards, influence text, growth indicators and follow buttons should look and act the same, and avatar and banner uploads should still reach the server.

The helpers still use the old vocabulary. They call LoginManager.getCurrentUser, LocalUserStore.loadUsers, AccountApi.requestTerms, follow and unfollow. They read user.avatarUrl, bio, growthRate, followingCount, likeCount and influence.points, and they check user.isCurrentUser(). On topics they read id and displayContent and check isDeleted(). On the video card state they use cardView, topic and imageLoader, and on videos localPath and getCoverUrl. The model and API classes now expose other names for all of these. The fix is a mechanical mapping: getLoginUser, loadAccounts, entryPage, getPrivacyPolicy, addFollow and removeFollow. User fields become headUrl, description, influenceRate, followCount, beLikedCount, influence.score and isSelf(). Topics use topicId, content and isRemoved(). Card state uses container, signatureModel and tracker with setCallback. Videos use path and getThumbnail.

I want to map names, not add compatibility shims such as deprecated aliases on the model classes. This file is the only one that needs to follow, and keeping two names per field would just leave the drift in place. Every condition stays as it is. The play count still shows only when the card has a topic-like model, now signatureModel. Growth still turns green above 50. Remote durations are still scaled by 1000 when the path is empty. Negative influence scores still get a separate minus sign.

Two places are more than renames. First, the topic content fallback now reads topic.content and wraps getContent() in String.valueOf. That is probably because getContent no longer returns a String directly. I need to check whether it can return null, since String.valueOf would then give the literal "null" rather than an empty string. Second, the profile image upload: updateProfileImages took a token and base64 strings, while modifyProfile takes the login user, raw bytes and a KTNetRequestAdapter. So the avatar and banner paths decode imageBase64 with Base64.NO_WRAP before sending, passing null for the image they don't update. The listener is cast to KTNetRequestAdapter, so I have to confirm its declared type really is an adapter subclass. Otherwise the cast fails at runtime. I also have to confirm that the string handed to these callbacks is plain base64, because decode throws on malformed input.

For edge cases, the banner callback still copies user.bannerUrl onto the host from getLoginUser and posts "kt.banner.changed". If no one is logged in, getLoginUser could return null there, just as getCurrentUser could before. I leave that behavior as it is. Avatar code with an empty headUrl still skips creating an ImageLoader, and loadAvatarSized still shows the default icon. The same empty check still gates the tiled placeholder for self and the non-clickable state for others.

Nothing outside this file should need to move, since the renamed members already exist on the other classes. The unchanged comments still describe the same logic. A compile of the module is the first check.

Tests should pin down the behavior the renames could quietly break. A video card with a signatureModel shows the play count, and one without it hides both the count and the play icon. A local path uses the duration as is, and a remote one multiplies it by 1000. Growth above 50 shows the up icon in green, and 50 shows the down icon in red. A negative score formats as a minus sign followed by the grouped absolute value. An empty topic content falls back to getContent. An avatar upload sends the decoded bytes as the first image argument with the second null, and a banner upload does the reverse.